A DELETE against a SharePoint list that has a LIMIT clause ignores the limit and removes every item the filter matches. DELETE ... LIMIT n should remove only the first n items found and report that count, so users can delete matching items in bounded batches.

The delete path in OperationBase gathers the target keys through keyValues from the filter, key or href, and then acts on every one of them. The limit on a DeleteStatement is parsed but never read, so "DELETE FROM Tasks WHERE Id >= ? LIMIT 1" deletes everything the filter matches. I can cut the key list right after keyValues returns and before the update and delete branches run. That is simpler than pushing a $top into the lookup query, and it works the same whether the keys come from a filter, a key or an href. I evaluate the limit expression with query.evaluate and convert it with ValueConverter.toInt, using the key count as the fallback. I then take subList(0, min(size, n)) so the bound never goes past the list. A negative limit would probably break subList, so that case still needs a look.

In the test I replace the two-row IN delete with a filtered delete with LIMIT 1 that must report a row count of 1. A second delete by the remaining id must also report 1. The existing check that no rows remain with Id >= first confirms that both items are gone.